The shift screen in ShiftActivity does its real work inside anonymous lambdas: the NFC tag result posted to the main thread, and the click handler on each PIN pad key. Because of that, none of these actions can be called, referenced or tested on its own. The same is true of submit and the SOS hold. Other screens in the app are getting the same treatment. Each of these actions should become a named entry point, and what the user sees must not change:

- the PIN still caps at 8 digits
- backspace still deletes the last digit
- a failed NFC read still shows its failure message
- a good read still starts the shift service

Today onTagDiscovered runs on a binder thread. It works out the UID with Shift.nfcUid, then posts a lambda to the handler. When the UID is null, the lambda sets msg to shift_nfc_fail and returns early. Otherwise it performs a LONG_PRESS haptic on the decor view and starts GuardianService with the SHIFT_START action and an "nfcUid" extra. In buildKeys, every key gets its own click lambda. That lambda performs a KEYBOARD_PRESS haptic. For "⌫" it deletes the last character only if the PIN is not empty. For any other key it appends, but only while the PIN is shorter than 8. Then it calls renderPin. None of this logic can be reached except through the view or handler that holds the lambda.

I'll move each body into a @JvmStatic function on a companion object, with the activity passed in explicitly. handleTagResult takes the UID and the activity. handleKeyPress takes the key, the activity and the clicked view, because the haptic is performed on the view itself. I'll also add thin entry points for submit (onSubmitClick) and the SOS hold (triggerSos). The binding then happens through small shared dispatcher objects that carry an integer code plus arguments: DispatchRunnable(uid, 9, this) for the handler post, and ActionClickListener(key, 1, this) for each key.

I could keep the lambdas and just have them call named methods. I'm not doing that because the other activities and helpers are being moved the same way, with companion entry points and posted work routed through shared runnable and listener classes. One pattern across the app is easier to follow than two. The catch is that codes 9 and 1 have to map to handleTagResult and handleKeyPress in those dispatcher classes. I still need to check that routing, since a wrong code would fail silently at runtime.

A few details need care:
- The UID must still be computed on the binder thread before the post. Only the UI and service work runs on the main thread.
- The early return@post becomes a plain return inside the function.
- The key string has to be captured when the listener is built, just as the lambda captured it.
- The companion reaches pin, msg, renderPin, submit and triggerSos on the passed-in activity. In Kotlin a companion can see the enclosing class's private members, so their visibility shouldn't need to change.
- Wherever submit and the SOS hold are wired now probably needs to point at the new entry points too. I'll check that.

Tests should pin down the behaviour that must not move:
- Appending stops once the PIN is 8 digits.
- Backspace on an empty PIN is a no-op.
- Backspace removes exactly one trailing digit.
- renderPin runs after every key press.
- A null UID sets the failure text and starts no service.
- A non-null UID starts GuardianService with SHIFT_START and the matching nfcUid extra.